The StartApp screenshot test saves a PNG of each screen under target/, but the images don't look like a real phone. The decor view is forced into a 1080×1920 pixel box while the emulated device keeps its default configuration, so density and layout don't match that size. I want the screenshots to reflect a realistic phone-sized, high-density configuration, and each image's size to follow the screen it captures.

Right now `save` takes the activity's decor view and calls `measure` with EXACTLY 1080 by 1920, then `layout(0, 0, 1080, 1920)`, then draws into a bitmap of that hard-coded size. That overrides whatever layout the activity already had. The resource configuration (density, screen width and height in dp) stays at Robolectric's default. So the pixel size looks like a phone, but dimensions and resource selection come from a different configuration. Probably that is why the output looks wrong in scale.

A cleaner approach is to set the device configuration itself with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` next to `@GraphicsMode`. Then I let the normal layout pass size the decor view and build the bitmap from `view.getWidth()` and `view.getHeight()`. I could keep a manual measure with numbers taken from the display, but that duplicates what the framework already does. This relies on the decor view having been laid out before `save` runs. If it hasn't, width or height is zero and `Bitmap.createBitmap` throws. I still need to check that each activity is visible before it is captured. A good check is that the saved PNGs have nonzero, consistent dimensions for the chosen qualifiers.